The e-invoice info screen crashes or shows nothing useful in the action field. The field runs the balance through a formatter that this activity never assigns. It should show the record's amount text as provided, so the details screen opens reliably and displays the amount.

Today showDetails copies the ProductRecord fields into the bound views. Only actionView goes through formatter.format(item.balance, true). The doc comment says formatter is never assigned in this class and has to be set before this runs. If nothing sets it, that call probably throws a null dereference as soon as details are shown. Every other view already takes a prepared text field straight from the record. So the simplest fix that matches the rest of the method is to bind item.amountText directly. I'm not going to look for some way to inject a formatter. Other files probably have to give ProductRecord an amountText that is filled in where the record is built, and that needs checking. The existing mapping comment should also be checked against this change, since it pairs fields with views.

I'll also trim the doc comment so it no longer warns about formatter. One edge case is an empty or null amountText: setText accepts null, but I should confirm the producer always fills it in. A test should open the details with a record whose amountText is set and no formatter configured. It should assert that actionView shows exactly that text and that nothing throws.